ActivityStatistics still goes through project-local helper classes (MathUtil, CollectionUtils, MapUtils) for things the Kotlin standard library already provides: sizing a LinkedHashMap for an expected entry count, summing a list of doubles, sorting map entries with a comparator, and turning pairs back into a map. Other statistics and map classes are moving to the standard library for the same jobs. This file should do the same, with identical results: the same averages, the same group ordering and the same map contents. Then these duplicate helpers have fewer callers and can eventually go.

In ActivityStatistics, the averaging methods that return Elevation, Distance, HeartFrequency and DoubleValue each return null for an empty list. Otherwise they divide CollectionUtils.sumOfDoubles(list) by list.size(). The grouping methods build a LinkedHashMap sized through MathUtil.mapCapacity and wrap each bucket in a new ActivityStatistics. The day grouping keeps the order in which days first appear in activities. The two sorted groupings turn the map into a pair list with MapUtils.toPairList, sort it with CollectionUtils.sortedWith and an EntryComparator (code 7 or 8), and rebuild it with MapUtils.toMap.

The Kotlin stdlib has direct equivalents for every one of these. MapsKt.mapCapacity, CollectionsKt.sumOfDouble, CollectionsKt.sortedWith, MapsKt.toList and MapsKt.toMap cover them all, and the surrounding code is already moving that way. StatisticsViewModel, QueryLambda, DispatchLambda and ColumnCartesianLayerModel are switching to MapsKt, CollectionsKt, CloseableKt and SequencesKt for the same operations. So I'll import kotlin.collections.CollectionsKt and MapsKt and call them at each site. I won't write new local code or keep the wrappers with new internals. The aim is to stop carrying parallel versions of stdlib behaviour.

The risk is small differences in meaning, so I need to check a few. MapsKt.toMap on a list of Pairs builds a LinkedHashMap, so the sorted order from sortedWith should survive into sorted and then into destination. MapUtils.toMap probably did the same, but I should confirm it, because the comment says groups follow EntryComparator and not first appearance. MapsKt.toList(map) produces Pairs. EntryComparator must compare whatever MapUtils.toPairList produced today, so I need to check that it works on kotlin.Pair. sortedWith is stable, which matters if the comparator ties two keys. sumOfDouble adds in iteration order. If sumOfDoubles did the same, the averages stay bit-identical. I'll check that too. The empty-list checks remain in place, so division by zero is never reached.

The other files in this migration already use the same stdlib calls. Once this file stops using MathUtil, CollectionUtils and MapUtils, I should look for remaining callers and remove the helpers only if none are left. That cleanup belongs after the other not-yet-migrated files are done.

Tests should pin down three things. First, the averaging methods return null on empty input and the exact arithmetic mean otherwise, including a case where summation order could matter. Second, the two sorted groupings produce maps whose iteration order follows EntryComparator codes 7 and 8 regardless of input order, with each bucket holding the right activities. Third, the day grouping keeps the order of first appearance rather than date order.